In the transaction list, the header's top margin depends on an opaque `b()` call. That makes it unclear when the first row's header loses its margin. The check should read plainly as "first row in the adapter", so the spacing rule is obvious and maintainable.

In `TransactionViewHolder`, two places build `WRAP_CONTENT` layout params for a header view. Each calls `setMargins(0, 0, 0, 0)` when `b()` returns 0. Otherwise it applies the `text_size_5` dimension as the top margin. The comment itself only frames the rule in terms of "when b() returns 0". The name gives no hint that this is the row's position. Reading the code, it is probably the adapter position, so I want to state it directly with RecyclerView's `bindingAdapterPosition`.

I'll use `bindingAdapterPosition` rather than `layoutPosition` or `absoluteAdapterPosition`. It reports the position within the adapter that bound this holder, which is still correct if the adapter is later wrapped in a ConcatAdapter. One edge case is that it can be `NO_POSITION` (-1) when the holder is not bound. During binding that should not happen, and -1 simply falls into the margin branch.

Both call sites must change together, and I'll reword the comment. A test should check that position 0 gets zero margins and any other position gets the `text_size_5` top margin.